When a customer's extended info is left with no answer to the deceased question and a draft is kept, reopening that draft shows "no" already selected. The draft should reopen with nothing selected, and saving it should leave the customer's alive flag as it was.

Today ExtendInfoActivity turns isDeath into the stored deathFlag with a single test: "1" becomes "true" and anything else becomes "false". The empty string, which means the user never answered, is folded into "false". When the draft is restored, that "false" probably drives rb_no to checked, so a non-answer turns into an answer. I want a three-way mapping instead: "1" to "true", "0" to "false", and "" to null. That way the missing answer survives the round trip. Defaulting the radio group on restore would not do this, because the stored value has already lost the difference.

Whatever reads deathFlag back, and whatever turns it into aliveFlag on save, still needs a look to confirm it copes with null. The test opens customer "2"'s extended info and leaves without answering. It waits long enough for the draft to probably be kept, then finishes the activity. It signs in again, opens the application menu and accepts the dialog. It then asserts that rb_no is unchecked, saves, and checks that the backend still has aliveFlag 1 for that customer.